Showing the permission description a second time, before it has been dismissed, makes the activity try to add a view that already has a parent, which fails. A repeated request should leave the banner where it is and just update its text.

Right now showPermissionDescImpl lazily creates permissionView once, then on every call builds MATCH_PARENT/WRAP_CONTENT layout params and unconditionally calls addView on the decor root. If two permission requests arrive back to back without a dismiss in between, the second call adds the same view again while it is still attached, and ViewGroup rejects a child that already has a parent. The doc comment even admits this. I'll guard the addView with a check that permissionView.getParent() is null, and update the comment to say a repeat call only refreshes the text.

I prefer this over removing and re-adding the view or recreating it, because keeping the existing instance avoids flicker and keeps the dismiss path untouched. It relies on the text being set before the guard; the part of the method that does that still needs a look. A test should call the method twice and confirm that nothing throws, that the view is attached exactly once and that it shows the second text. After a dismiss, a later call should attach the view again.